Several click handlers and callbacks set their compound drawables and colours from raw integer resource IDs, such as 2131492944 for the filled like icon. These numbers break whenever resource IDs are reassigned, and nobody can tell which image is meant. They should refer to the named resources instead.

Right now StarShopLikeCallback.onSuccessResponse puts 2131492944 at the end position of favoriteTv when the server returns true. It then raises the like count and builds the "%s次比心" label. That number is a generated ID fixed into the source. If the R class is regenerated with different values, the row could show the wrong image or crash, and a reader can't tell the icon is the filled like. Elsewhere 2131492944 is paired with the empty like icon in the same role, so it is R.mipmap.home_ic_like_full. I'll import com.zendenor.pelvoto.mcs.R and use that name. The behaviour stays the same: start, top and bottom stay 0, and the count and liked-flag logic doesn't change.

The same literal shows up in the StarShop2 and banner like callbacks. There are similar literals in the coupon expand listeners, the home switch, collect and filter code. Each gets its named mipmap or color. A test should check that a true response gives the like-full drawable and the incremented label, and that a false response leaves both unchanged.